The remember-slot checks in the shopping cart composables compare the remembered value against an unclearly named sentinel, `_0S2.A00`. A reader cannot tell from that name that it means "this slot is still empty". The checks should compare against Compose's own empty marker, `Composer.Companion.getEmpty()`, so the intent is plain. The same cleanup is going across the other composable files.

In the shopping cart composables, each remembered slot is read with `_0SA.A0L(composerImpl)` and compared by reference to `_0S2.A00`. In the title block, an equal value means a new focus lambda is built through `HatchLambdaDispatcher.createAndRegister(composerImpl, 79)`. In the item block, an equal value, or `zInvalid`, means a new `ShoppingCartLambda` is built and stored with `_0SA.A10`. From these call sites `_0S2.A00` plays the role of the composer's empty sentinel. Its name says nothing about that, which makes each check harder to follow. The clear option is to compare against `Composer.Companion.getEmpty()`. `Composer` is already imported here, and the other files in this cleanup use the same form.

The risk is identity. These are `==` reference checks, so the swap only keeps behaviour if `Composer.Companion.getEmpty()` returns the very same object that `_0S2.A00` holds. I infer that it does, but it is worth confirming before relying on it. If they differ, every slot would look filled on first composition, and no lambda would be created except the `ShoppingCartLambda` when `zInvalid` is true. Once both uses are replaced, the `_0S2` import is no longer needed and can go. A test should compose the cart twice. It should check that the title's focus lambda and the `ShoppingCartLambda` are created on the first pass, reused on the next pass, and rebuilt only when `zInvalid` is true.